The dynamic-feed tests do not cover two user journeys. The first is the post detail screen: writing a comment, liking that comment, replying to it, and deleting it with a long press. The second is publishing a text post that opens with a topic already set and has comments switched off. Either journey could break without any test failing. Tests are wanted that drive these screens as a user would and then check what the fake backend holds: the comment, the like on a comment, the reply, the comment being gone, and the post's content, topics and comment permission. Separately, a helper for filtering list requests is no longer used and should be dropped.

The test class already has helpers for this kind of test. `signIn` creates and logs in a member, `post` creates a post and returns its id, `open<T>` launches a routed activity with extras, `send` fills the comment box's `comment_content` and clicks `comment_btn`, and `rowOf` and `textView` find items in a list. `moreMenuReportHatePrivateDelete` covers the more-menu actions on a post. Nothing exercises comment interactions inside `DynamicDetailActivity`, and nothing exercises the publish screen's topic extra or its allow-comment switch. `listRequests(type)` is another helper that no test calls any more, so I want it gone.

For the detail test I sign in, create a post, and open "/dynamic/dynamic/detail/act" with `data_id`. I wait for the post text to appear. Then I tap `tv_input` and send a comment, and I assert on `BackendServer.state().comments` rather than on the UI alone. The comments live in a `CommentListFragment`, so I make the recycler lookup a lambda over `supportFragmentManager` and `mBinding.recyclerView`. That way it is resolved again after each refresh, and rows are never held stale across a data update. To target a single row I look it up by its text, then click `cl_like_btn` and check for a like with `target_type` 2, which is probably the comment target. Next I click `tv_reply_btn` and send a reply, and check `replies`. Last, a long click on the row should delete the comment, and I check that `comments` is empty. I should still check whether the delete needs a confirmation dialog, because the assertion assumes the long click alone is enough.

For publishing I open "/dynamic/publish/dynamic/act" with the string extra `topic`. I append text to `et_input` instead of replacing it, since the topic may be inserted into the text. I uncheck `switch_allow_comment` and click `tv_send`. The stored post should have content that contains the typed text, not content equal to it, again because of the topic prefix. Its `topics` should be exactly that one topic, and `can_comment` should be false. I use `single()` on posts so that a double submit also fails the test.

Each test uses its own phone number so members do not collide. Asserting on backend state after `rule.await` keeps the checks independent of animation timing. Removing `listRequests` is safe only if nothing else in this file calls it, and in the parts of the file I am changing nothing does, but I still need to check the rest of the file before deleting it.